The constructor comment in HeadlineItemBinding3 says every loadUrl call in c() goes through this.mBindingComponent.a(). That does not match the field c() reads, so the comment misleads anyone tracing where images get loaded. It should name the actual accessor.

The constructor calls ensureBindingComponentIsNotNull(ImageLoader.class) so that the ImageLoader is available to c(). The comment above that call explains why it is there, but it names this.mBindingComponent.a() as the path the loadUrl calls take. In this class, c() reaches the loader through this.i.a(). A reader who searches for mBindingComponent here ends up at the wrong field. I should confirm in c() that every loadUrl call really goes through this.i before I settle the wording. HeadlineItemBinding2 carries the same stale wording, so its comment needs the same fix.

I'm only correcting the comment. The registration call and the setTag(null) calls stay exactly as they are, so behaviour does not change and no test is needed. TopicBinding2 is a separate case. Its binding code really does call this.mBindingComponent.a(), so I leave that reference alone. There I only rename the image view to backImage.